The shared executors for running bids and delivering callbacks are reached through a holder whose name says little about what it holds. The bidding code should reach them through a holder whose name says they belong to bidding. The bid submission and notifier dispatch must behave exactly as before.

In AuctionRunner, each FacebookBidder gets a FacebookBidTask submitted to ExecutorProvider.bidExecutor, sharing a CountDownLatch sized to bids.size(). After the result is merged, a BidderWinnerNotifier is posted to ExecutorProvider.callbackExecutor, and then callback.accept runs on the current thread. The only change in this file is that both references move to BiddingExecutors. The two static fields keep the names bidExecutor and callbackExecutor, so the threading stays as it is. The comment about the notifier's order relative to the callback not being fixed still holds.

The rename has to reach every caller, so I still need to search for other uses of ExecutorProvider, along with the class itself. BidderWinnerNotifier is being revised in the same sweep, since its fallback now builds a SessionWriter from AppInitializer.key. A compile-level check plus a test is enough. The test should run an auction and assert that every bid future resolves, the latch reaches zero, the callback receives the merged result, and the winner notifier still runs.